The chat push sender has a test for the receive-frequency limit when it is on, but none for when the server switches it off. We need a test proving that with the limit disabled, every incoming push reaches event listeners, so a throttling regression can't silently drop chat messages.

The existing test in ChatRnEventSenderTest registers itself on EventCenter, pushes messages through ChatRnEventSender, and checks that "m1" and "m2" are received. It only checks the path where the limit applies. The settings come from MsgFrequencyLimitCache via MsgFrequencyLimitRsp, which has openRecvFrequency and recvMsgFrequency. If the sender ignored the open flag and always throttled by recvMsgFrequency, users with the limit switched off would lose pushes, and no test would catch it.

I'll save a response with openRecvFrequency = 0 but keep recvMsgFrequency = 1. A small, non-zero interval means that if the flag is ignored, throttling would probably kick in and the test would fail. The test then sends three pushes in a row and asserts that "m0", "m1" and "m2" arrive in order. It reuses the same register/unregister pattern and the received list as the existing test. Since the cache is probably shared state, I need to check whether other tests depend on its value.